The streaming HTTP client does not compile. Its OkHttp client and request builders call methods under names that OkHttp does not have. It also imports helper classes (the random, media-type, cipher, sign-constant and network-config helpers) that the rest of the network library no longer provides. Streaming calls therefore cannot be built at all. I want the client to compile against the real OkHttp API and the library's current helpers. Its behaviour must stay the same: the same timeouts, retry and protocol, request encryption and signing, headers, and early failure when no signing key is configured.

The object builds one OkHttpClient with connect, read and write timeouts taken from its millisecond constants. It pins HTTP/1.1, turns retry on and adds an AuthInterceptor. Every builder call except protocols and build uses an unclear name, such as SoftSecondsInterlace, CyclePrepareTransmission, EyeLicenseDesignated, PhoneThanksSuggestion and YearsScalingAdvances. On Request.Builder there are FarsiMetricsPresentation and MinorPromiseInteraction. None of these exists on OkHttp's builders. From the arguments and the surrounding comments, each maps plainly onto a real method: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, addHeader and post. The other factory and HttpRequester in this library are moving onto the same real names, so I am matching them rather than inventing wrappers.

The second cause is the imports. CheckUtils, MediaTypeUtils, RandomUtils, RequestCipher, SignConstants, NetworkConfig and crypto.HmacMD5 are not what the rest of the library uses now. The neighbouring code imports hmac.HmacMD5, HttpConfigManager, SignKeys and CipherHelper. So the interceptor should use RandomUtil.randomString(16) for the per-request value and MediaTypes.expectedContentType() for the content-type match and the new body. It should use CipherHelper.encryptBytes for the body, and SignKeys.getApiSignKey() for the HMAC key. The token comes from HttpConfigManager.businessConfig().headerXToken(), and the host from HttpConfigManager.businessHostUrl(). I still need to confirm that businessHostUrl returns the same base URL that streamConfig().baseUrl() did. A trailing-slash difference would silently break host + funName.

I considered keeping thin adapter classes with the old helper names so that this file barely changes. That would leave two names for one concept and drift from the rest of the library, so I am calling the current helpers directly.

The early-exit guard currently asks CheckUtils.isValid on NetworkConfig.authKey(). I am changing it to check whether SignKeys.getApiSignKey() is empty, which is the same key the interceptor signs with. The guard and the signer then read one source. The documented behaviour stays: when the check fails, nothing is sent, onStart is not called, and the -17 code is reported on the main dispatcher. One thing to look at: CheckUtils.isValid may have rejected more than empty strings, for example whitespace. If so, TextUtils.isEmpty is slightly looser, and I should check that no caller relied on that.

Several details must survive unchanged. The same 16-character value is used as the cipher input and as the X-Yolo-Auth header. Only POST bodies whose own media type equals the expected type are encrypted and replaced. The Content-Type header set to application/octet-stream plays no part in that check. The signature covers the Base64.DEFAULT text, line breaks included, not the raw JSON. Authorization is skipped when the signature is empty. X-Yolo-Auth and x-token are added to every request, including non-POST and unencrypted ones.

A test should run a request through the client against a mock server. It should check that a POST with the expected media type arrives with a Base64 body and an Authorization header equal to the HMAC of that exact text. X-Yolo-Auth should be 16 characters and match the value used for encryption, and x-token should come from the business config. A POST with a different media type should arrive untouched but still carry both headers. Another test should set an empty signing key and check that no request reaches the server and the callback gets -17. A last check should confirm the built client's timeouts, its single HTTP/1.1 protocol and that retry is on.